Iterating over a SoftValueMap's entrySet hands callers the internal SoftReference wrappers as values, not the values they stored. Anyone walking the entries, or relying on AbstractMap methods built on entrySet, sees the wrong objects. Entries should expose the real referenced values.

Right now entrySet calls expungeStaleEntries and then returns the backing map's entrySet directly. The backing map stores SoftReference objects as values, so every Map.Entry a caller gets yields a SoftReference from getValue. Since SoftValueMap extends AbstractMap, inherited methods that walk entrySet probably see those wrappers too. I'll return a view that wraps the backing set: its iterator unwraps each value by calling get on the SoftReference, keeps a null value as null, and hands back an AbstractMap.SimpleEntry. size delegates to the backing set, and remove delegates to the underlying iterator so removal through the view still reaches the map.

Copying into a new set would be simpler but would lose removal through the view. One edge case is a reference cleared after the expunge, which now shows up as an entry with a null value. Also, setValue on a SimpleEntry does not write back to the map. A test should check that iterated values equal the stored objects and that iterator remove shrinks the map.